In RoundaboutActivityLoginFactory, the constructor and the static create method take parameters named only provider and provider2. The field holding the LoginWishSource provider is called loginProvider, which does not match the type it holds. This makes the factory hard to read and easy to wire up wrong. Parameters and fields should have names that say what each provider supplies. Behaviour must stay exactly the same.

The factory keeps two Dagger providers. One supplies an Activity and the other supplies a LoginWishSource. Each call to get() asks both providers for a value and builds a fresh DeleteAccountDialog through newInstance. The constructor and create take provider and provider2, so the only way to know which is which is the generic type. The second field is loginProvider, but it holds a LoginWishSource provider, not a login. I'll rename the field to wishSourceProvider. I'll also name the parameters activityProvider and wishSourceProvider in both the constructor and create, and update get() to read the renamed field.

This is a pure rename. Parameter order, types, newInstance, and the per-call construction all stay as they are. Callers that go through create or the constructor by position are unaffected. The public field loginProvider is a different matter, since removing it would break any code that reads it directly. I still need to search the project for references to loginProvider on this class before settling on the rename. A test only needs to confirm that get() passes the Activity and the LoginWishSource from their own providers into the dialog in that order. It should also confirm that repeated calls produce separate instances.